The lights card on the dashboard only knows about individual lights. When the dashboard reply also carries the system's light groups, they are ignored, so the card cannot show or use them. The app should read the light groups from the dashboard reply and pass them on to the lights card along with the lights.

GetDashboardResponseParser switches on the element name of each list in the dashboard reply and hands it to the matching list parser. For example, "ll" goes to LightItemListParser and fills response.lightItems. There is no branch for the light group list, "lgl". Its contents therefore never reach GetDashboardResponse, and GetLightsListResponse, which builds itself from the dashboard reply, never sees any groups. I'll add an "lgl" branch next to "ll". It will use a new LightGroupItemListParser, which reads "lg" elements, and store the result in a new lightGroupItems field on GetDashboardResponse. This keeps light groups on the same per-element dispatch as every other item type, rather than folding them into the lights parser.

Downstream, GetLightsListResponse takes a second list, and its dashboard constructor passes response.lightGroupItems. If a reply has no "lgl", the field stays at its empty default, so older replies behave as before. Any code that shows groups on the card probably still needs a look. A test should feed a reply containing "lgl" with a couple of "lg" entries. It should assert that the groups land in lightGroupItems, that the comma-separated "lids" become ids, and that lightItems is left untouched.